In the job map video screen, two things are broken. Tapping the cancel control on the mobile-data prompt should dismiss the whole prompt, but it leaves the prompt's background and cancel control on screen. Videos that are not of type "3" do not start playing, because the Polyv player is handed the video ID as if it were a file path.

Right now the cancel handler on cancel_flow_play_button hides only flow_play_button. That leaves the LinearLayout flow_play_layout, which holds the prompt, visible along with the cancel button inside it. The fix is to hide flow_play_layout itself. I'm assuming from the IDs that both buttons sit inside that layout, so the XML still needs a quick look to confirm. If the play-with-data path reshows flow_play_button on its own, it may also need to reshow flow_play_layout, and that code should be checked.

For playback, the branch where resType isn't "3" passes vid to setVideoPath. Polyv's PolyvVideoView takes a vid through setVid, and setVideoPath expects a URL or a local path, so the video never resolves. I'll switch to setVid and keep setAutoPlay(true) before it. A manual test should confirm that cancel hides the whole prompt and that a non-type-3 video plays automatically.